The two static factory methods on GroupLevel, createGroup and createFromTable, take an integer parameter called just `n`. Callers reading the signature can't tell what it means. It should be named for what it is, the group's level number, so the API is self-explanatory, with no behaviour change.

Both factories build a new GroupLevel and pass an int `n` straight through to initFromReport or initFromTable, along with the view, list and, in createFromTable, a GroupDefinition2. From how it is passed into those initializers, `n` is probably the group's level number, but the name says nothing. Anyone writing a call has to open the init methods to learn what to supply. I'll rename the parameter to `levelNumber` in both signatures and in the forwarding calls. The initializers' own parameter names may still be opaque and probably deserve a look later. I'm limiting this to the public factories, because that is where callers meet the ambiguity.

A parameter rename in Java is source- and binary-compatible. Call sites pass by position, so no other file needs to change, and argument order and types stay exactly as they are. A test only needs to confirm that both factories still compile and return an initialized GroupLevel. There is no new behaviour to pin down.